The server-list styling helpers sit under a name (ServerTheme) that hides what they actually do: they apply backgrounds and text colours to buttons and views. Every server-list screen should call them under a clearer, consistent name, so readers can find and understand the styling code more easily.

Today ServerListBuilder colours and backgrounds each server button through ServerTheme.setServerTextColor and ServerTheme.setServerBackground, passing the activity, the button, the image name "neo_bt_mr.png" and keys like "neo_server_id_text" and "neo_server_button_background". ServerListBuilder2, ServerInfoUiTask and ServerListPresenter make the same kind of calls, including setServerGroupBackground and setServerViewBackground. The helper class is being renamed to ButtonStyler, so every call site has to move with it or the build breaks. This one only needs its two calls updated, with the same arguments in the same order, so the behaviour stays the same.

I am doing a plain rename, not wrapping or aliasing the old class. A leftover ServerTheme shim would just keep two names around. The same pass also moves SystemUtil.isTabletLayout over to DeviceUtil in ServerListBuilder2 and ServerListPresenter. There is little to test beyond compiling and checking by eye that the server buttons still show the same background and text colour.